Callers across the app still use Java-style workarounds: explicit setter methods for dialog callbacks, casts to Parcelable or to concrete binding types, and getter calls like getBinding() or isLoading(). Clean this up so call sites use idiomatic Kotlin property access and drop the casts and shim setters that are no longer needed.

In EditProfileActivity, the result intent puts the mapped profile under "model" with an explicit `as Parcelable` cast. That cast, and the Parcelable import that exists only for it, is noise if the type returned by mapRequestToResponse already satisfies putExtra; I still need to confirm that return type is Parcelable. The dialog wiring calls dialog.setAction(this). In CountryDialogFragment that works only because of a hand-written setAction shim plus a @set:JvmName rename on the action property to stop the two setters clashing on the JVM.

I'll delete the shim and the JvmName annotation and assign dialog.action = this, as RegisterActivity will also need to do. Any other callers of setAction need the same update or the build breaks. Sibling fragments get the same cleanup, using binding, viewDisplay, navController and isLoading as properties. A check should confirm that the "model" extra still reaches the caller and that picking a country still calls back into the activity.